The detail screen and several other screens still bind a `Toolbar` with id `toolbar` through ButterKnife. None of them uses it, and it is going away from the shared header. Because the binding is required, inflating these screens would fail once the view is gone. The screens should open with only the back button and header title bound.

Right now `DetailActivity_ViewBinding` looks up `R.id.toolbar` with `Utils.findRequiredViewAsType` as an androidx `Toolbar`, assigns it to `target.toolbar`, and nulls it in `unbind`. The same pattern appears in the bindings for KChartDetails, ChangeAccount, AboutWe, FeedBack, MyAttention and UpdateUser. A required lookup throws if the id is missing from the inflated layout. The header probably no longer carries a toolbar, so that lookup has to go everywhere together. Otherwise the affected screens crash on open.

I could make the lookup optional instead. But the field serves no purpose, so I am dropping the `@BindView(R.id.toolbar)` fields from the activities, the matching binding assignment and null-out, and the now-unused `Toolbar` import. `btnBack`, `tvHeaderTitle` and the screen-specific views stay bound as before. I still need to check that no activity code reads `toolbar`, for example for `setSupportActionBar`. A quick test is to launch each affected screen and confirm binding succeeds without a toolbar view.